Callers across the onboarding and walkthrough screens still go through the static `ViewUtils` helper object to wire click handlers and text colors. We want these call sites to use the design library's view extension functions instead, so view code reads naturally and stays consistent with the library's current API.

In `WalkthroughActivity`, the CTA is wired with `ViewUtils.setOnClick(sheetBinding.cta) { ... }` inside the insets setup. It is wired the same way with `ViewUtils.setOnClick(this) { ... }` inside the `cta.apply` block that sets `buttonText`. Both handlers only call `viewModel.processInput(CtaClickEvent())`. The design library now has `setOnClick` as a receiver-style extension in `com.instacart.design.view`, so I am swapping the `ViewUtils` import for that extension and calling it on the view. I am keeping each lambda body unchanged so the behaviour stays the same. That assumes the extension keeps the old static helper's semantics, which still needs a check, especially any debounce.

The same migration touches other files. There is `Button.setRenderOrHide`, which passes `button.clicks` directly. There is `ModalityPickerSelectionCardView`. And the label renderer moves to the `setTextColor` extension. Other `ViewUtils` users probably exist and need a sweep. Inside `apply`, I am writing `this.setOnClick` explicitly so the receiver is clearly the button and not the activity. A test should confirm that tapping the CTA still emits exactly one `CtaClickEvent`.